In the Tencent tech news fragment, the pull-to-refresh spinner sometimes stays visible after the first load has finished. This happens when data arrives before the view is attached. The spinner should always disappear once a refresh completes, so users are not left looking at a spinner that never stops.

Right now onRefreshCompleted calls onLackDataCompleted to clear isLoading, then calls binding.mSwipeRefreshLayout.setRefreshing(false) straight away. The updated comment says initializeLocalData turns the spinner on only after the view is attached, which probably means it posts its setRefreshing(true). If the refresh finishes before that posted call runs, the hide happens first and the later show turns the spinner back on. Nothing hides it again after that.

The fix is to post the hide to the same SwipeRefreshLayout as well. Runnables posted to one view run in the order they were posted, so the hide will run after the earlier show. I keep clearing isLoading synchronously and before the hide, so other callers see the correct state right away. Only the visual change is deferred.

A test should complete a refresh before the layout is attached and then check that the spinner ends up hidden. I still need to check how initializeLocalData actually schedules its show call.